When the notification list response contains an entry with `n_to` but is missing another expected key, parsing stops and the screen never shows the notifications already parsed before that entry. Those earlier valid rows should still appear on screen even when a later entry is malformed.

Right now the response handler walks `jsonArray`, skips any entry without `n_to`, and builds a row for each remaining one. It only calls `mAdapter.notifyDataSetChanged()` after the loop finishes. If an entry has `n_to` but lacks another key the constructor needs, `getString` throws a `JSONException`. Control jumps to the catch, which only prints the stack trace. The adapter's backing list already holds the rows added before the bad entry, but the RecyclerView is never told, so they stay hidden or out of sync.

The fix I want is to also call `notifyDataSetChanged()` in the `JSONException` catch, so the partial list shows up. I'm not making the loop skip bad entries and continue, because that changes which data appears. Here I only want the screen to match what is already in the list. I also need to update the loop comment so it describes this behaviour. A test should feed an array whose later entry has `n_to` but lacks another key, and check that the earlier rows are displayed.